Many screens and helpers parse server replies with Gson, and each one repeats the same try/catch around fromJson to turn a malformed reply into null or an early return. The copies drift apart, and a parse failure leaves no trace in the log. I want one shared way to parse a reply that returns null on bad input and logs why, so every caller treats it as a failed request.

In DocTimeActivity's onResponse, the code creates a Gson, calls fromJson for BaseRes, catches JsonParseException and sets res to null. The following check on res == null or res.type == null already shows "服务器异常！". Several other classes have almost the same block: BaseInfoActivity, AsthmaFengliu, Dialog_presc_bottom, UserProfileManager, NotiHelper and the prescription view holder. Some set the result to null and some return straight from the catch. None of them logs the exception. I'm adding one static generic helper in the util package that wraps fromJson, catches JsonParseException, logs it and returns null. Each call site then becomes a single line, and the existing null and type checks handle the failure.

The care point is the callers that used to return from the catch. In UserProfileManager, the bean != null guard already covers a null bean. NotiHelper's comment says a null result leads to nothing further, but I still need to confirm its later code actually checks for null before using cache. Empty input returns null from Gson rather than throwing, so it takes the same path. Unused Gson and JsonParseException imports go away where nothing else needs them. A test should check that malformed JSON gives null without throwing and that valid JSON parses into the right fields.